On the case search screen, results from an earlier search or page can overwrite those of a newer one. If the user changes the keyword or scrolls to load more while a request is still running, a slow older response can arrive last. It then replaces or clears the list, or wrongly toggles the no-data view, because the handler checks whatever page is current instead of the page that was requested. Only the latest request's results should reach the screen, each applied according to the page it asked for.

Right now initData starts a background thread that calls Conn.MsOrderList with the live fields page and keyword and assigns the result straight to the shared orderList field. It then sends an empty message, 1 or 2. The handler reads orderList and compares the current value of page to 1 to decide whether to clear allOrderList and switch the visibility of img_nodata and ll_data. So the handler's behavior depends on fields that may have changed since the request began. A second initData call, after a new keyword or another page, can overwrite orderList before the first message is handled, and an older reply can land after a newer one and still be applied. The thread also reads page and keyword off the main thread while they may be changing.

To fix this, I take a snapshot of page and keyword on the main thread before starting the thread, and I tag each call with a counter that goes up every time. The thread keeps its result in a local list and sends it as msg.obj, with the request number in arg1 and the requested page in arg2, using obtainMessage. In both cases the handler drops any message whose arg1 is not the current requestId. For message 1 it assigns orderList from the message, and both cases test arg2 == 1 instead of page. I chose this over cancelling threads or synchronizing on orderList because the thread is a plain Thread, and a main-thread counter is enough: only the last request wins. The catch is that a load-more that is superseded by a new search is silently dropped. That is intended, though any loading indicator it set probably still needs checking. The cast of msg.obj is unchecked.

A test should start two requests, let the first finish last, and assert that the list holds only the second one's rows.